In the phone app's library, an exercise can be added and edited but never removed. Once one is saved, the only way to get it out of the rotation is to leave it there, and the watch keeps getting it too. The edit screen for an existing exercise should offer a way to delete it. The user confirms in a dialog first, so a stray tap does not lose it. After deletion the exercise is gone from the library list and from the repository, and the library synced to the watch no longer carries it. Past sessions should stay in the history.

ExerciseEditScreen today takes onSaveExisting, onAdd and onBack. It serves both the "New exercise" and "Edit exercise" cases, depending on whether `exercise` is null. Nothing on it can remove an exercise. The app-level composable wires both navigation entries to `model::save` and pops the back stack. The model probably already has, or needs, a `delete` that removes by id and pushes the library to the watch. I'll check that before wiring it in as `onDelete`.

I'll add an `onDelete: (String) -> Unit` taking the exercise id. The screen shouldn't know about repositories. Both call sites have to pass it, including the add route, even though there it will never fire. The trigger goes in the page header's trailing slot as a "Delete" text action, and only when `exercise` is non-null, so a new exercise shows none. I considered putting it in the bottom bar next to Save. Keeping it in the header keeps it away from the primary action. Tapping it only sets a remembered `confirmDelete` flag. An AlertDialog then names the exercise and says past sessions stay in history. Confirm clears the flag, calls onDelete and onBack. Cancel or dismiss just clears the flag. Going back right after deleting matters, because otherwise the form would sit open on an exercise that no longer exists.

Edge cases: the dialog must be guarded on `exercise != null` as well as the flag. The dialog's confirm button has the same "Delete" text as the header action, so any test must be able to tell them apart.

The test should add two exercises and check that the add form has no Delete. It waits for "2 of 2 in rotation", then opens Squat and taps Delete in the header. It then taps the Delete inside the dialog, matched with hasAnyAncestor(isDialog()). After that it expects "1 of 1 in rotation", Squat gone from the list, `libraryOnce()` holding only "Wall sit" and `byId` returning null. It also polls the Wearable data item at the library path until the decoded payload lists just "Wall sit". That last check pins the sync so the deletion actually reaches the watch.